MenuSheetBinding is meant to be a plain view-binding holder for the menu bottom sheet. Today it also carries library routines: a Firebase Performance trace-to-record converter, a Firebase JSON encoder helper, a Glide asset-file-descriptor loader factory and a Glide stream-to-file encoder. Because of them, the class implements Glide's loader-factory and encoder interfaces and pulls in Firebase, Glide and java.io dependencies the app's own code never uses. Please take that library code out of the build so the class contains only what the app reaches, and keep the removed parts readable in the source as the README describes.

Right now MenuSheetBinding keeps one untyped field, trace, and each method casts it to whatever type it needs. The app's view-binding code uses it as a view. toProto reads it as a Firebase Trace and builds a TraceRecord through QuestionListController. encodeToString treats it as a JSON config. createDecoder casts it to Resources so it can build a ResourceLoader. encode copies an InputStream into a File with a pooled buffer. The class declaration implements LoaderFactory and Encoder only for createDecoder and encode, which carry @Override.

The problem is that these four methods come from Firebase Performance, Firebase encoders-json and Glide. They are not the app's code and nothing in the app calls them, yet they keep those imports and both interfaces tied to a class the app uses only for binding. I want the class reduced to the constructors and the binding part, with nothing else compiled.

The project's README convention is to wrap code in block comments and label what it is, not to delete it. Other files in the same change follow that convention, for example the kind branches in DispatchRunnable and the draw-listener branch in LayoutPaddingListener. So I comment out each of the four methods with a one-line label naming the library routine. The import groups that only they need go into commented blocks too: AssetFileDescriptor, Resources, Uri, Log, Trace, and the java.io, record and session imports. I keep the original implements declaration inside a comment and add a plain public final class MenuSheetBinding on the next line. Keeping the interfaces is not an option, because an Encoder or LoaderFactory with no implemented methods would not compile.

I need to check the commented ranges closely. createDecoder and encode have @Override, and it must fall inside the comment, or it would attach to nothing on a method that no longer exists. The Javadoc above toProto, encodeToString and encode sits outside the comment, so each comment starts after it. I have to make sure no */ appears inside the methods I wrap, since that would end the comment early. The imports that stay (LayoutInflater, View, ViewGroup, LinearLayout, TextView, BottomSheetDragHandleView, ViewIdConstants, TimeFormatter) must still cover everything in the remaining code. Other places that treat MenuSheetBinding as a LoaderFactory or Encoder, such as Glide registry setup, still need a look. Any of them would now fail to compile.

For testing, the main check is that the module compiles with the class no longer implementing either interface. After that, the menu bottom sheet should still inflate, bind its views and respond as before, because the constructors and the binding path are unchanged. A grep for toProto, encodeToString, createDecoder and encode calls on MenuSheetBinding should find no callers left.